In PwdAuthSendSmsRequestType and its sibling PwdAuth request and response types, equals() stores its result in a local named `z`, which says nothing. Give that variable a descriptive name across these classes so the methods are easier to read. Behavior must not change.

Right now equals() in PwdAuthSendSmsRequestType builds one boolean from an && chain of Objects.equals calls. The chain starts with requestHead and ends with nonce, and the comment calls it eight fields. The result goes into a local called `z`, then AppMethodBeat.o(109017) is called, then `z` is returned. The name is opaque. The same pattern shows up in PwdAuthRequestType, PwdAuthSendSmsResponseType, PwdAuthLossSmsCodeResponseType and PwdAuthResponseType, so I'll rename the local to `equal` in all of them together and keep them consistent.

I could inline the expression into the return instead, but the AppMethodBeat.o call has to run between computing the result and returning it. So the local stays and only its name changes.

Nothing else moves. The field list, the order of comparisons, the short-circuit behavior and the tracing calls all stay as they are, and so do the comments about matching hashCode. Existing equals/hashCode tests should pass unchanged. A quick check that equal and unequal instances still compare correctly is enough.